Several test Javadoc comments begin with journey codes such as "J14:", "J15:" and "J4 in Arabic:". Nothing in the code explains these codes, so they confuse readers. The comments should describe only what each test checks, in plain words.

In AboutFragmentTest, the comments on helpLineShowsAndDials and changeLanguageToArabicAndBack start with "J14:" and "J15:". In OTPActivityTest, the comment on typedSmsCodeVerifiesAndReturnsTheSession starts with "J4 in Arabic:". These tags probably point to a numbered list of user journeys that lives outside the code. A reader can't look them up, so they only add noise. The rest of each sentence already says what the test covers.

The simplest fix is to drop the code and keep the description, capitalising the new first word. For the OTP test I keep "In Arabic" because it is real context. I won't move the codes into test names or annotations, because that would keep the same unexplained reference. Other test files probably carry similar prefixes and need a look. This is a comment-only change, so nothing new needs a test, and the tests should behave as before.